The EML-to-PST converter has two problems. When browsing a folder in directory mode, every file found in it and its subfolders gets listed for conversion, including files that are not mail, such as text notes. And when the output PST can't be created, nothing shows in the window. Only .eml and .emlx files should be listed, and a failed PST creation should appear in the status label.

Right now collectFiles in emlFileDemo recurses into directories and adds every non-directory file to emlFiles without checking its name. Any stray file in a mail folder therefore ends up in demo.list and probably gets handed to the converter. I'll add a name check, lowercased so extensions like .EML still match, and accept only names ending in ".eml" or ".emlx". Nested files in subfolders keep being picked up. In ConversionThread, the catch around the conversion only prints ex.getMessage() to stdout, so a user running the GUI never learns why nothing was produced. The thread already has statusLabel, so I'll set it to "PST File could not be created: " followed by the exception message. Showing another JOptionPane would block and would differ from how progress is already reported.

For tests, I'll change the directory-browse test to drop a notes.txt next to the mail files and assert that only a.eml and sub/b.emlx are listed. I'll add a test that pre-creates a folder named out.pst so the PST can't be written. It then starts a conversion to "out" and waits for a JLabel whose text starts with that prefix.